The travel info sync job is enqueued under the bare job id 330 in two places: the event sync helper and the push message handler. The other services mostly use named service ids. Travel info should be identified consistently with them, so the two call sites cannot drift apart.

In the helper's enqueue sequence, the RSVP, Document and Message services pass named Constants ids. Speaker (370) and Vendor (380) still pass literal numbers. TravelInfoService passes 330. FCMListenerService enqueues the same service with its own literal 330 when a travel sync push arrives. JobIntentService-style enqueueing ties work to a job id, so the two sites must agree. Today they agree only because someone typed the same number twice.

I'll point both sites at Constants.SERVICE_TRAVELINFO. That constant probably already holds 330, which I still need to check, because changing the value would alter scheduling behaviour. I'll also make sure the id doesn't collide with another service's. Speaker and Vendor stay literal for now, to keep this scoped. A test should confirm that both paths enqueue travel info with the same id as before.